The focus requester type is referred to by the unclear name k4.v_2 throughout the signup username composable and related UI code. Readers cannot tell what it is. It should be referred to as Compose's FocusRequester everywhere, so the focus-handling code reads plainly and type-checks against the real API.

Today SignupUsernameComposablesKt imports k4.v_2. Inside the composable it pulls a value from composer2.rememberedValue(). When the slot is still the empty marker i_2.a, it falls back to Requesters.remember(composer2), and it casts the result to v_2 before handing it to SignupNameLambda. The object is plainly a focus requester, but the name hides that. The same opaque type shows up in BlastContent, BlastContentRenderer, BlastScreenContent, ProfileTextContent, PanelState and several lambdas. So I am retyping all of these together rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

In this file the change is only the import and the local variable's declared type and cast. The remember logic and the SignupNameLambda construction stay exactly as they are. What still needs a look is whether Requesters.remember and SignupNameLambda's parameter are typed consistently with FocusRequester. A cast mismatch would only fail at runtime. A test should confirm the screen still requests focus on first composition.